The teamwork prototype action still refers to the old model type names. Files come through as `FileElement`. Slice-producing canvas elements are treated as `ActionCompositeTarget`, and their image files are read through `getSliceFiles()`. The model has moved to new names: stored files are now `StoredFile`, slice elements are `Slice`, and a slice's image file names come from `getImageNames()`. Other actions such as the image export and teamwork importer already use these names. This action needs to follow the same model so that copying unit files and changed slices into a prototype keeps compiling and behaving as before.

Right now `copyUnitFiles` collects a list of `FileElement` from `unit.getFiles(false)`. For an `AbstractCanvas` it appends the files found by `CanvasDataHelper`, then copies each file whose relative path is missing under the teamwork base dir. `copySlices` filters the canvas elements for `ActionCompositeTarget` instances. For each one whose uuid `getDataSlices().isChanged(...)` reports as changed, it copies every file listed by `getSliceFiles()` from the origin "slices" folder into the destination.

The model is being renamed across the project. `FileElement` becomes `StoredFile` and `ActionCompositeTarget` becomes `Slice`. In other files the same sweep renames accessors, for example `getExportFormats` to `getImageExports`. For this file that means the slice file list now comes from `getImageNames()`. This is a rename only, so I keep the logic exactly as it is. The filtering, the changed check, the path built from origDir plus "slices" plus the file name, and the copy into destDir all stay the same. A tempting alternative is to keep the old types as deprecated aliases so this file doesn't need to change. I'd rather not, because the other callers are already moving to the new names and leaving two names for one type would only cause confusion.

One thing to confirm is that `getImageNames()` returns exactly the set of file names that `getSliceFiles()` used to return, and not, for example, names without extensions or names for every export format. If it differed, the copy would look for files that don't exist in the slices folder. Similarly, `unit.getFiles(false)` and `CanvasDataHelper.getFiles` now need to return `List<StoredFile>`, and the list from `getFiles` must stay mutable because `addAll` is called on it. I'll keep the local variable name `actCompTargets`. It reads oddly now, but renaming it isn't needed.

Other places that still import the old names need the same update, probably across the teamwork and export actions. A test should create a canvas with a changed slice and an unchanged slice and check that only the changed slice's image files end up in destDir. It should also check that unit files missing from the base dir are copied under their file names.